When the charge check-in loading dialog loads successfully but the ad config comes back empty or has no withdrawal section, no payout runs and the screen just stays open. It should close in that case, so the user is not left stuck on a loading screen.

In the success branch, `AdManager2.getInstance().requestConfig` hands a config object to a callback. That callback only dispatches a reward when the object is non-null and has a "withdrawal" JSON object. Then it reads `payouts` (default "wechat") and `isSupportWechat01` (default true) and calls `dispatchCpmReward`. If either check fails, nothing happens before `checkFlag` runs. The dialog has no path onward and stays up. That dead end is the bug.

The simplest fix is an else branch that calls `finish()`, with the comment updated to say the screen closes. I keep `checkFlag` after the if/else so it still runs on both paths. I don't fall back to default payouts when the config is missing, because that would dispatch a reward with no withdrawal settings at all. A test should feed a null config and a config without "withdrawal" and check that the dialog finishes without dispatching. It should also check that a valid config still dispatches and does not finish in this callback.